Several listener classes implement in-house callback interfaces, such as ActionCallback and MapperFunction, that duplicate RxJava's functional types. That means they cannot be handed straight to RxJava operators. These classes should implement RxJava's own Action, Function and Consumer interfaces so they plug directly into reactive chains.

CacheWriteListener implements ListenerRegistry.ListenerEvent, OnFailureListener, Response.Listener and the in-house callbacks.ActionCallback. Sibling classes use similar look-alikes: MapperFunction, ConsumerCallback, ItemConsumer, and an unclearly named f9.c_2. Each one mirrors an RxJava functional interface but is a separate type. So these objects probably need wrapping or casting wherever an operator expects io.reactivex.functions.Action, and the shape has to be kept in sync by hand. Here I swap the import and the implements clause to io.reactivex.functions.Action. If ActionCallback declares run() the same way, the existing run body should compile unchanged, but I still need to check its signature. Action.run() declares throws Exception, which an override may narrow.

Other files need the same swap. MessageUpdateTask takes both Action and Function. The Kotlin classes need generic parameters, and apply parameters become non-null Any. I still need to check whether any callers reference the old callback types before deleting them. A test should pass these listeners to Completable and Flowable operators and confirm they are invoked.